When a curtain attribute is picked for a panel key in the switch channel configuration screen, the code passes the attribute command's two parts through explicit string casts. These casts are redundant clutter and should go, with the binding behaving exactly as before.

In handleAttributePick, the code clears the panel operate bean's attribute, then calls addAttribute with attribute.getCmd().getFirst() and getSecond(), each cast to String. After that it sets the bound name from the device name plus the attribute name with the curtain type text stripped, and calls mPresenter.bindPanelKey. The casts only make sense if getCmd() returns a raw or Object-typed pair. If it is typed with String components, the casts add nothing and just hide what the types really are.

I plan to drop both casts and pass getFirst() and getSecond() straight to addAttribute. This only compiles if getCmd() really yields String-typed components, so I still need to check the AttributeMeta declaration. If it turns out to be raw, the fix belongs there, not back in the cast. The runtime result is the same, so a test only needs to confirm that the command pair still reaches the bean and the bound name is unchanged.